Screens that show money, such as wallet and credits details, print raw numbers inconsistently. "12.5" should read "12.50", and non-numeric values should read "0.00". Stored values like "1250.0" should show as "1250". Buttons also fire twice when tapped quickly, which can send duplicate requests. The shared utility class should handle all three cases so every screen behaves the same.

Right now DataUtil only formats times, for example getDateToHMS through a SimpleDateFormat pattern. It has nothing for amounts or click throttling, so each screen either shows the server string raw or works around it on its own. For two-decimal amounts I'll use BigDecimal with setScale(2, HALF_UP) and toPlainString rather than String.format or double. That avoids float rounding surprises and scientific notation. A null, blank or non-numeric input throws a RuntimeException (NullPointerException or NumberFormatException), and I catch it and return "0.00". The input gets trimmed first.

For stripping trailing zeros, I only touch strings that contain a dot. That way "100" keeps its zeros. I drop the trailing zeros and then a dangling dot. Null passes through unchanged.

The double-click guard keeps a static lastClickTime and uses SystemClock.uptimeMillis, so wall-clock changes can't break it. A second call counts as a fast click when it comes less than 500 ms after the previous one. The very first call is never fast. The guard is process-wide and not per view, which is acceptable here.

Tests should pin down "12.5", "abc", null, "1250.0", "32.50", "100" and the 500 ms boundary.